The sync service builds its pitcher and hitter data requests against the football ("nfl") API path, even though positions P and H are baseball positions. As a result, the app either gets no usable baseball projections or stats, or gets the wrong ones, for the current year, last year, and the three-season range. The pitcher and hitter syncs should fetch from the baseball endpoints so the projection and stats files for those positions hold correct baseball data.

Two methods in SyncJsonFilesService each build a URL string based on the year. If the year equals ConfigUtils.CURRENT_YEAR, they ask for projections. If it equals ConfigUtils.LAST_YEAR, they ask for stats. Otherwise they ask for stats over a range, built from the three seasons ending at LAST_YEAR (L-2:L-1:L). Every branch, for both position=P and position=H, starts with "v2/json/nfl/". Pitchers and hitters are baseball concepts, so the sport segment is simply wrong. It was probably carried over from a football version of this code. The request then goes to FPNetwork.APIServer with that path, so the server is queried under the wrong sport.

The fix is to change the sport segment to "mlb" in all six URL strings and leave the query parameters and the range arithmetic alone. I could pull the sport prefix into a shared constant, but I'll keep this change small and limited to the two methods. Other sync methods in the file may build "nfl" paths as well. I still need to check whether any of those are wrong for this app or correctly football-specific, so I won't touch them blindly. The range calculation still parses LAST_YEAR as an integer and is unaffected.

A test should capture the URL passed to FPNetwork for each of the three year branches, for both pitchers and hitters. It should assert that each URL begins with "v2/json/mlb/" followed by the year, and that the range suffix is still lastYear-2, lastYear-1 and lastYear separated by colons. It should also confirm that no pitcher or hitter request uses the football path.